On the Move HSA money screen, rotating the device while the accounts are still loading leaves the rotated screen without accounts. It never loads them again, so the user is stuck with an empty screen. After a rotation mid-load, the screen should fetch and show the accounts and the usual notice. A regression test should cover this case.

In HsaTransactionAccountsFragment, getHsaTransactionAccounts() runs only when savedInstanceState is null. On any recreation the fragment expects the accounts to come back from the saved state. If the screen turns before the request returns, the accounts DTO under ACCOUNTS_DTO_KEY is saved as null. The restored fragment then neither has accounts nor asks for them. I will widen the condition so a missing serializable under that key also triggers a fetch. I prefer that to holding on to the in-flight request across recreation, which would need new plumbing. A restore that does carry saved accounts keeps skipping the fetch as before.

The test in HsaJobsTest logs in as alice, taps "Move HSA money", and builds HsaTransactionAccountsActivity from the started intent with Robolectric.buildActivity. It sets up the activity and recreates it while synchronized on server.data. Holding that lock keeps the stub server from answering, so the screen is still loading when it turns. After the lock is released, the test waits for "Money usually arrives in 1 to 2 business days." on the recreated activity, which shows the accounts were loaded again.